The presenter binders for our Moxy screens, including the one for WithdrawAmountActivity, still refer to the MVP library through unreadable names: b.c.a.g, b.c.a.k.a, b.c.a.k.b_2 and b.c.a.d. These names hide what each class is, and they will break when the code is built against the library's real package. I want every binder to extend and return the library's actual binder, field, presenter-type and presenter classes. Each screen should still get the same single local presenter it gets today.

Right now this provider extends b.c.a.g<WithdrawAmountActivity>, and its a() builds a list of b.c.a.k.a entries holding exactly one PresenterBinding. That binding calls its super constructor with the field name "presenter", b.c.a.k.b_2.LOCAL, a null tag and SellPresenter.class. Its a(target, presenter) casts the b.c.a.d argument to SellPresenter and stores it. Its b(target) reads the "initial_wallet" extra from the activity's intent and builds the presenter. From how they are used, these names probably stand for Moxy's PresenterBinder, PresenterField, PresenterType and MvpPresenter in com.arellomobile.mvp. I will switch to those fully qualified names and add no imports, so the rest of the file stays untouched.

The method names a() and b() stay as they are, because the other files override them in the same way. I should still check that the library I compile against declares those overrides under these names. Everything else stays the same: the binding list's capacity of 1, the field name "presenter", LOCAL, the null tag, the cast to SellPresenter and the intent lookup. The same mechanical swap has to happen in TorvaFenBinder, MileTroPresenterFactory, BuyPaycardPresenterBinder, LogoutEosModule, WalletPresenterBinder and the other binders, whether they use raw or generic PresenterField. A test should check three things: a() returns one field named "presenter" of type LOCAL; b() builds a SellPresenter from an intent that carries "initial_wallet"; and a() assigns that presenter to target.presenter.